The service list screen can get stuck. On a refresh where no services request is made, the loading indicator and the pull-to-refresh spinner keep spinning. A vehicle lookup callback can crash when no vehicle is selected. When a request fails with an unexpected status code, nothing tells the user. The screen should always stop its indicators, never crash here, and show the error.

In the refresh path, when the inner condition holds, the code builds postData with vehicle_id and last_updated_date and calls requestMaker.postRequest("getAllServices", ...). When that condition fails, nothing happens. The indicators are probably started earlier in this method, so neither activityIndicator nor swipeRefreshLayout is ever dismissed on that path. The outer else already calls swipeRefreshLayout.setRefreshing(false). I'll give the inner branch an else that dismisses activityIndicator and stops refreshing. Separately, in the VehicleProvider.getVehicle callback, the code reads vehicle.getVehicleId() with no null check. The field can probably be null by the time the callback runs, so I'll put a vehicle != null guard before that comparison inside the existing condition.

In the error handler, the chain ends at statusCode == 4001. Any other code leaves the indicator running and shows no message. I'll add a final else that dismisses the indicator and calls showAlertMessage(title, message), matching the other branches. I still need to check that title and message are always set for unknown codes. Tests should cover three cases: a refresh that skips the request ends with no spinner showing, the callback with a null vehicle does nothing, and an unrecognised status code shows the alert and dismisses the indicator.